A request to delete group members is accepted even when its group type is out of range; only the common group checks apply. It should also be rejected unless the group type is between 0 and 9, as other group requests now require.

Today DeleteGroupMemberEntity has no isValid of its own, so it relies entirely on what GroupPhoneEntity checks, and the groupType field is never looked at. Other group request classes are moving to rules they compute themselves. InviteToJoinGroupEntity, which also extends GroupPhoneEntity, gets the same 0 to 9 group type range. So delete-member requests are the odd one out. I will override isValid, call super.isValid first so the shared rules still apply and run first, and then reject a groupType below 0 or above 9. When that happens I log an error through UspLog with a class tag, following the sibling classes. I keep the bounds as named constants that match the invite entity.

Both bounds are inclusive, so 0 and 9 must pass. A test should accept 0 and 9 and reject -1 and 10. It should also confirm that a request which fails the base GroupPhoneEntity check is still rejected whatever its group type. Callers that now get false for requests they used to send probably need a look.